When the token-to-gold matcher hits a mismatch, it restarts the candidate with the current token even if that token's text could never begin the gold value. The candidate then holds a dead start. The restart should only keep a token whose text is a prefix of the gold. The deprecated class and both non-deprecated variants should all behave this way.

In checkTokenSequence, the candidate plus the new token either equals goldValue, which returns the completed tokens, or is still a prefix of it, which appends the token. Any other case is a mismatch. On a mismatch the code clears candidateSequence and always adds the token back. If that token's covered text is not itself a prefix of goldValue, the candidate cannot grow into a match. It just holds junk until the next mismatch clears it again, so the state is misleading. The fix is to add the token on restart only when goldValue.startsWith(token.getCoveredText()). Otherwise the candidate stays empty.

I keep the clear-then-conditionally-add structure rather than rerouting through the prefix branch. The same guard goes into the other TokensToCandidateSequence variants, using getText() for the Element one. Tests should cover three cases: a mismatching token that is a gold prefix starts a new candidate that can complete, a mismatching non-prefix token leaves the candidate empty, and a normal full match is unaffected.